The generated deserializers in the StopLocationResult companion, like other serializer classes across the project, cast every result of decodeSerializableElement and decodeNullableSerializableElement explicitly, even though the serializer argument already fixes the type. Those casts are noise. They should go, with decoding behaviour unchanged.

In the deserialize loop, the cases for index 0 (type, with StringSerializer) and index 4 (departureTime, with IsoZonedDateTimeSerializer) wrap the decoder call in (String) and (ZonedDateTime) casts. The decode methods are probably generic over the serializer's type, so with typed serializers the result already matches the target variable and the casts do nothing. I'll drop them and leave the calls, the previous-value argument, and the i |= 1 and i |= 16 mask updates exactly as they are. The comment about bit-per-index tracking stays accurate.

One edge case needs care. Where a serializer is built with a raw type, such as new ArrayListSerializer(...) assigned to a List, dropping a cast may raise an unchecked warning or need an inferred type. I should check those sites, and each serializer constant's declared type, elsewhere. Tests should confirm that decoding a StopLocationResult still fills type and departureTime, including null, and gives the same objects as before.